RequestBodyHelper is called through several names that do the same job. For an empty default body there are commonParams, defaultBizContent and getBaseParams. For a body from key/value pairs there are createBizContent, toRequestBody, createRequestBody and createBody. RxErrorHandler has a similar spread of names. New code has no obvious choice, and readers cannot tell whether the variants differ. The call sites should use one name per purpose.

In FindService, getFindConfig and getFindGoods default their biz_content part to RequestBodyHelper.commonParams(). DiscoverService, AccountService and SupportService do the same job through commonParams or defaultBizContent. Elsewhere, bodies built from pairs go through createBizContent, toRequestBody, createRequestBody or createBody. Subscribers pass errorHandler, handle or errorConsumer. The spread looks like naming drift rather than any real difference in behaviour, so I am settling on defaultBody() for the empty default and create(vararg pairs) for pair-based bodies. Error subscribers all move to errorPrint.

I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. So I am updating every caller, including the ones in files I have not opened yet. One case needs care. HeyTapClientBaseJS.getPublicParameters serializes getBaseParams() to JSON, and defaultBody() probably returns a RequestBody. I need to check that the JSON handed to the web page keeps the same fields and does not turn into a serialized RequestBody. A test should pin the biz_content that defaultBody produces to what commonParams used to send. It should also cover that JSON output.